Sorting or comparing TaxonInformationHistory entries fails with a NullPointerException when this entry has a key, description or update date set and the other entry has that field null. Sets and sorted collections holding partly filled entries break because of this. A field that is null on either entry should be skipped, so the comparison never throws for missing values.

Right now compareTo only checks that this entry's field is non-null before calling compareTo on it. It passes the other entry's value straight in. For the pk, description and update date, a null on o's side goes into compareTo, which throws NullPointerException. The javadoc even documents that throwing. The fix that the code itself suggests is to require both sides to be non-null before comparing a field, and to skip the field otherwise. The tie-breaking chain stays as it is. I'm keeping that shape, not adding null-first ordering, because the sibling entity classes probably get the same treatment and should behave alike. Unlike those classes, this one still has no id-only branch, so description and update date keep breaking ties after the key.

An edge case is that skipping fields makes more pairs compare as 0, so 0 still does not imply equals. The javadoc has to be rewritten to match. A test should check that a null field on either side does not throw, that all-null gives 0, and that the key decides when both entries have one.